The information comment list screen is hard to read and maintain, and it is out of step with the rest of the app. Its list adapter is driven through calls with short, unclear names, so nobody can tell at a glance what the setup and paging code does. It still uses the app-local write-comment dialog instead of the one kept in the base library, and its presenter hook takes a plain Object. The screen should use the readable adapter API, the shared dialog and a typed presenter, like the other comment screens, while refresh, load-more and posting comments keep working as before.

Right now InfoCommentListActivity configures InfoCommendListAdapter with calls named a, l, n, d, b and g. From the call sites I can map them: a(new ItemAnimation()) and l(1) set up the load animation, a(recyclerView) binds the adapter, and a(this::loadNextPage, recyclerView) registers load-more. After data arrives, n() stops the loading footer, d(false) ends load-more, b(list) replaces the data, g() switches off load-more when the page is not full, and a(list) appends. These names don't say any of that, and the other comment screens are moving to the named BaseQuickAdapter methods, so this screen should too.

I'll swap each call for its named form: openLoadAnimation, bindToRecyclerView, setOnLoadMoreListener, loadMoreComplete, loadMoreEnd(false), setNewData, disableLoadMoreIfNotFullPage and addData. The order and the branches stay as they are: the check is still requestDataCount < 20 and the append guard is still > 1. This should leave paging behaviour unchanged. One thing stands out: requestDataCount is measured after the new page has been added to commentList, not on the page alone. That is the existing logic, and fixing it is not part of this work. refreshLayout.finishRefresh(true) already has a readable name, so it stays.

The dialog import moves from cmj.app_government.ui.dialog to cmj.baselibrary.dialog, which matches GovernQuestionCommentListActivity. In both screens, show() now gets getFragmentManager() instead of getSupportFragmentManager(). That only works if the shared dialog is a framework DialogFragment, which is probably true, but I need to check it. I also need to confirm that its setOnSendListener still accepts a handler taking an EditText, because submitComment depends on that.

setPresenter(Object) becomes setPresenter(InfoCommentListContract.Presenter). For this to override anything, the base view interface has to be generic over the presenter type, so that interface probably needs a look as well. The cast inside the method becomes redundant but does no harm. A test should cover these cases: the first page replaces the data and finishes the refresh; a later page appends; a short total ends load-more; and the comment dialog opens and sends its text to submitComment.